Parameter names in this application class say nothing about what the parameters do. The boolean flag on initUserData really means "bypass the in-memory user cache and fetch again", and the flag on parseJson really means "write this response to the disk cache". Both are called disJson, so readers have to study the bodies to understand them. The HTTP callback overrides also use parameter names like url, tag and json that do not match what is passed in. Please rename these so each name matches its role. Behaviour must stay exactly the same.

initUserData returns early when the user is logged out. Otherwise it looks the member up in userInfoMap. On a hit with the flag false, it only assigns detailArticle and never calls the callback. On a miss, or with the flag true, it goes to the network. So the flag is a force-refresh switch, and the doc comment already has to explain it in those terms. In parseJson, the same name disJson controls whether the JSON is saved through AppsCacheManager as page 1 with tabId "". That is a save switch, a different meaning behind the same name. I will call the first one force and the second one save. I will update the doc comment on initUserData to match. initUserData already passes true as the third argument to parseJson, and that still means "save".

The anonymous listener overrides name their parameters url/tag for the finish case and url/json for the fail case. The fail case has no response body, so json there is misleading. I will use action and key, which probably match the listener interface's own declaration; I still need to check that. Because these are only parameter names in Java, overriding is unaffected. The risk is inside the bodies. The first finish handler uses request.absoluteUrl, not the parameter, so it does not care. For the order-related finish handler, I need to read the whole body to be sure it does not use the old url or tag parameter. I also need to confirm that, once url is gone, no outer variable named url would now be picked up in its place. The order fail handler only calls cancelLimitBuyOrder(orderNo, orderId).

Nothing about behaviour should change, so tests should pin down what exists today. With force false and a cached member, detailArticle is set and the callback is not invoked. With force true, the network is used. When logged out, nothing happens. parseJson with save true writes the cache, and with save false it does not. A null parse result still skips the callback.